Across the codebase, the lambda classes that implement Function0/1/2/3 return the Kotlin unit value through `jk3.a`, an unclear project-local alias, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to that odd holder. Every such return, including the four branches of `DispatchInvoker.invoke`, should return the standard Kotlin Unit singleton. Callers must see no change in behaviour, and nothing should depend on `jk3` any longer for this purpose.

Today `DispatchInvoker.invoke` switches on its case index. It casts the captured fields (`$primary`, `$secondary`, `$tertiary`, `$leading` and the rest) and calls `OptionPickerUi.renderOptionPicker`, `ResultChecks.renderResultChecks` (in two cases) or `CombinedWizardUi.renderSelectableRow`. Each branch then returns `jk3.a`. Other lambdas do the same. Some return it directly, and others store it first in a local typed as `Unit`, which suggests `jk3.a` is meant to be the Unit value. I treat it as that and want the code to say so directly.

The fix is to return `Unit.INSTANCE` in each of the four branches and add `import kotlin.Unit`, since this file imports only `List` and the function interfaces. Another option is to rename or rewrap `jk3`. That keeps an extra indirection, and `Unit.INSTANCE` is what any reader and the Kotlin runtime expect from a Java `FunctionN.invoke`. The cases differ in their casts and render calls, and the return value is the only thing that changes. The casts and argument order stay exactly as they are.

The same replacement has to happen in every sibling class: StateUpdate, MultiCaseLambda, SequenceTransforms, the various content lambdas, and `com.velberia.DiscoverLaunch`. That last one imports `unnamed.jk3` explicitly, so its import must become `kotlin.Unit` as well. Files that already assign into a `Unit` local probably import `kotlin.Unit` already, but I need to check them. Once nothing references `jk3` any more, I still need to look at whether it is used anywhere else before dropping it. A test should check that invoking each case returns the same instance as `Unit.INSTANCE`. If `jk3.a` is that same instance, identity checks by callers stay correct.